The Piece fields and accessors have meaningless names like lastDir, getFirstStat and getThirdStat, which hide what they hold. They are being renamed across the game code, so the room tests that read them need to follow. The tests should use names that say what they check (room membership, greeting text) and should still compile.

RoomTest reads `actor(n).lastDir` to decide whether actor 6 has left and actor 1 has arrived. That field really holds the room an actor is in, and it is being renamed to `roomId`. The greeting check compares `messageText` against `person.getThirdStat()`, which is the accessor for the person's greeting text and becomes `getGreetingText()`. Both calls stop compiling once Piece changes. I only move the test to the new names. I don't add aliases in Piece, because that would keep the unclear names alive.

The assertions stay exactly as they are: the same conditions (`!= 0` for gone, `== 0` for here), the same 20000 and 5000 ms waits, and the same message text. GameHarness filters actors with `lastDir == room`, so it needs the same rename to `roomId`. The game code's uses of getFirstStat/getSecondStat also change. I should search for any other callers of the old names. The existing tests pin down the behaviour: the door exchange at eleven and the greeting matching the person's text.